The service's fields have names that say nothing true about what they hold. The HomeKeyWatcher is stored in a field called connector, and the InputSettings instance in one called cacheManager. Sibling services and the splash screen have the same problem under other misleading names, such as adHelper, adManager, aTask and audioPreviewService. Anyone reading onCreate or onDestroy has to look up each field's type to understand the code. These fields should be named for what they are, and named the same way in every class, so the home-key setup and teardown read plainly.

Right now the service keeps its HomeKeyWatcher in a public field called connector and its InputSettings in one called cacheManager. In onCreate it builds the watcher through a local, newConnector, and then copies that into the field. It sets mListener to a ServiceCallbackListener, creates the inner HomeKeyReceiver through the instance, and calls register on the field. onDestroy copies the field into a local called current, checks it for null, and calls unregister before the rest of the teardown. None of this is broken. The trouble is that neither name hints at the type, so the code misleads the reader. Other classes have the same issue with names like adHelper, adManager, aTask and audioPreviewService.

I'll rename the fields to homeKeyWatcher and inputSettings. While doing that I'll also drop the temporary locals, so the code assigns the field directly and uses it for the listener, the receiver and register. In onDestroy it can test the field itself. A local copy protects against a concurrent write, but nothing suggests that happens here, since these are lifecycle callbacks. The inner-class creation syntax, this.homeKeyWatcher.new HomeKeyReceiver(), still needs the enclosing instance, and the comment about that stays. The order stays the same: listener and receiver are assigned first, then register, and unregister runs before the teardown.

These are public fields, so they could be read elsewhere, perhaps by ServiceCallbackListener or similar callback classes. I still need to check every reference to connector and cacheManager across the project so nothing is left behind. I'll apply the same names in AppopenService, serv3, SplashActivity and the other popup service. That service's watcher field is already called watcher, so there I'll inline the local and rename adManager. A plain rename adds nothing to test. A build that compiles is the main check, plus a quick manual pass confirming the home-key callback still fires and that unregistering on destroy doesn't throw.